On the assembly procedure plan detail screen, the plan detail form never gets filled when the custom field titles request comes back without usable data. The custom fields are hidden, but the plan itself stays empty. The plan detail should load whatever the titles response contains, still after the custom field visibility is set.

Right now the titles callback hides customEditView3 through customEditView5 and returns early when the response carries nothing usable. Only the full path, which sets the titles and visibility from the data's getCustomTitle values, ends by calling loadPlanDetail. The comment there says this outright: the detail is requested only from the success branch. So an empty titles result leaves the screen with no plan data at all, which is the bug.

The smallest fix is to call loadPlanDetail in the early-return branch too, just before the return and after the views are hidden. That keeps the ordering guarantee, where the form is filled only after the custom fields' visibility is decided. I could move the call to one place after the branches, but the early return rules that out unless I restructure the method. I'll reword the comment to say the detail follows the finished titles request.

It still needs a look whether the error or failure path of this request also skips loadPlanDetail. A test should check that an empty titles response still loads the plan detail, and that it loads exactly once in both branches.